The watch folder monitor keeps a reference to every folder-loading job it has ever submitted. In a long-running watch session, that list grows without bound and holds onto completed work, so memory use creeps up over time. Finished jobs should stop being retained, while tracking of pending jobs stays intact.

Right now, each time the monitor finds new files in a directory, or handles a multi-folder load, it adds a new LoadFolderWorker to the completion service and appends the returned Future to the submitted collection. Nothing I can see here ever takes entries out. Each Future probably holds a reference to its result and possibly to its worker with its FolderWithFiles payload. On a watch folder that runs for days, that adds up to a slow leak.

The simplest fix is to prune finished futures with removeIf(Future::isDone) just before each add. That keeps the collection bounded by the number of jobs in flight, without adding a background sweeper or a callback. Anything that still uses submitted to wait on or cancel outstanding work only needs the jobs that are not done, and pruning does not affect those. I still need to check what type submitted is. If other threads touch it, removeIf on a plain ArrayList could race, so it may need to be a concurrent or synchronized collection. A test should submit several jobs, let them complete, trigger another submission, and check that only the unfinished futures are left.